The AS99 data read (the counts of stored records, then the sleep, activity and pulse records) has no single owning type. Its steps and parsers each refer to a different one, such as SleepDataTask, SleepRecordsTask or SleepActivityRepository. The byte-array matcher singleton is also reached under different names (matcher, DEFAULT). Every piece of that read should refer to one owner and one matcher accessor. This makes the code consistent and easier to follow, and the decoding behaviour must stay the same.

In StepFunction2, case 17 casts this.state to SleepDataTask and null-checks it as "this$0" before working on wholeByteArray. The tracker decode path accesses the matcher as ByteArrayMatcher.matcher. A buffer that is empty or matches AppUtils.HEADER_BYTES yields an empty list. Otherwise the year is read from bytes 4 and 5 through RecordDecoder.toInt. Neighbouring code uses other names for the same concepts. StepFunction calls ByteArrayMatcher.DEFAULT, SyncStepFunction imports SleepRecordsTask, and PulseDataParser is owned by SleepActivityRepository. The cast in case 17 has to match whatever object the constructing step hands in as state. If callers move to a single task type, the old cast would throw ClassCastException at runtime rather than fail to compile. So the cast and the callers have to change together.

I am introducing one stateless class in app.tasks, Helper, as the owner of the AS99 read. Case 17, PulseDataParser and SyncStepFunction's imports will refer to it. Every matcher call will go through ByteArrayMatcher.INSTANCE. I prefer this to keeping aliases or adapter types, because the task holds no state and extra wrappers would only spread the confusion further. The case 23 code in StepFunction and the places that construct StepFunction2 with case 17 still need a look, to confirm they pass the matching type.

Tests should cover three things. Case 17 must accept a Helper state without a cast failure. The tracker decode must still return an empty list for an empty buffer and for a header-matching buffer. A valid frame must still decode the year from bytes 4 and 5.